The reader paginates wrongly at some screen sizes. When the view fits a fractional number of characters per line or lines per page (for example 14.7 characters and 15.6 lines), pages can hold more text than fits, so the last line or characters get cut off. The progress percentage shown on each page also drifts, so it does not reach the end of a chapter's share on its last page. Turning pages quickly while neighbouring chapters load or unload can show the wrong page or fail. Every page should fit, the percent should be right, and turns should stay consistent during loading.

Three separate faults land in the same pagination class, so I plan to fix them together. The first is in how `pageMetrics` are computed. Characters per line is `pageViewWidth / textPaint.measureText("啊")` and lines per page is `pageViewHeight / textLineHeight`, and both pass through `Math.round`. That rounds up whenever the fraction is 0.5 or more. At a size that fits 14.7 characters a line, the code packs 15 into a line, and at 15.6 lines it plans for 16 lines. The page then overflows its view. The correct bound is the whole number that actually fits, so I will truncate with an int cast instead of rounding. When the division comes out exact, the result stays the same. In other cases a page may hold slightly less text, but it never holds too much. `pageMetrics[0] = 20` stays as it is.

The second fault is the per-page percent. The offset being accumulated and `item.content.length()` are probably measured against the local `content` string being split into pages. The divisor, however, is `chapter.getContent().length()`, the raw chapter text, which likely still contains markup. The ratio therefore never reaches 1 on a chapter's last page, and the percent falls short of `chapterIndex * chapterPercentStep`. Dividing by `content.length()` puts the numerator and the denominator in the same units, and the worked example in the comment (4 + 0.6 × 2 = 5.20%) then holds.

The third fault is a race. `pages`, `currentIndex` and the `views` array are mutated by runnables that fill the views and remove the first or third chapter when the window shifts. `onChapterLoaded` mutates them too. Meanwhile `nextPage`, `prevPage`, `hasNext` and `hasPrev` read and move `currentIndex` on the turn path. The removal loop walks `pages` backwards and decrements `currentIndex` once per removed page. A turn in the middle of that loop sees an index that no longer matches the list, so it reads the wrong page or goes past the end.

I considered a concurrent list, but it would not keep the list and the index in agreement with each other. Posting all mutations to the UI thread would mean restructuring the loading flow. The simplest consistent fix is one monitor: the loader itself. I will make `onChapterLoaded` and the four turn methods `synchronized`, and wrap the view-filling loop and both removal loops in `synchronized (PageLoader.this)`, because inside the anonymous runnables `this` is the runnable and not the loader. Java monitors are reentrant, so if `onChapterLoaded` reaches code that locks the same monitor, it will not deadlock itself. I am deliberately leaving the `listener` callback outside the lock. If it calls back into the UI and the UI blocks on a turn, holding the lock there could deadlock. I still need to check whether anything else that is reached while the lock is held waits on the main thread.

Other pieces still need a look. The page view should cope with a null page view, for a blank or failed chapter, without breaking its child order. Resizing should not leave extra flip views. These fixes belong in the view class, not in the loader.

For tests, pagination should run at the default size and again at 330×480, where the metrics come out fractional. The test should check two things: each rendered body's layout height is at most the body's height, and the pages joined together equal the chapter text with tags stripped. A percent check should confirm that a chapter's last page reaches that chapter's full step. The concurrency fix is hard to pin down deterministically. At least the existing turn tests should keep passing with the locks in place.